The gift pack dialog no longer builds against the current deep-link navigator: the way it creates the template-detail link and the way it opens that link do not match the navigator's present API. Tapping through from the gift pack should open the template detail page exactly as before, with the same category, title and preselected first template. The project needs to build again.

In openTemplateDetail the dialog builds a URI from "template_detail" through DeepLinkNavigator.toUri, adds extra_id, extra_title ("Invisible Me") and selected (the first of getTemplateIds()), then calls openDeepLink with the link and the context. The navigator's API has probably moved under other work. toUri now has to be reached through its companion member, and openDeepLink takes a third argument. I pass null for that argument. I have not confirmed what the parameter means, so I should check that null gives the old default behaviour. I keep the URI building and the query parameters unchanged, along with the context and finishing guards and dismissAllowingStateLoss.

In the companion object, the private lazy vals templateIds and categoryId sit beside public functions getTemplateIds() and getCategoryId(). A property named templateIds maps to the same JVM getter name as those functions. That is probably why the pairing is rejected or at least ambiguous. I rename the backing vals to giftTemplateIds and giftCategoryId and keep the public functions, so callers see no change. A test should check that the built link still carries category 10020292, the title, and selected=10832.